When a user triggers the search-by-number lookup several times in quick succession, each request keeps running and emitting results into the screen state. An older, slower response can then overwrite the newer one. Only the most recent search should be allowed to update the screen.

Right now, each time a valid phone number is submitted, SearchByNumberViewModel sets esimHelper.activationCode and then starts a fresh viewModelScope.launch that collects esimRepository.getEsimUsageInformation(phoneNumber). Nothing holds a reference to that coroutine. A second search therefore runs alongside the first, and both collectors write Loading and result states into _state. The final state depends on which network call finishes last, not on which number the user entered last.

I plan to store the launched coroutine in a nullable Job field and cancel it before launching the next one. This is simpler than debouncing or comparing each result against the current number. Cancelling also stops the stale collection completely. The activationCode assignment still happens before the request starts, so the number is kept even when the lookup fails. A test should fire two searches where the first responds more slowly, and check that the state reflects only the second number's result.